When the server sends an empty string for leave_list, has_read_list or no_read_list, the notice detail response only parses as an absent list if the colon is followed by exactly one space. Any other spacing leaves the empty string in place, and parsing it as a list goes wrong. The empty list fields should become null no matter how the JSON is spaced.

In ActiveTongzhiDetailHandler, each of the three list fields is guarded by a contains check for the literal text of the key, a colon, one space and an empty string. Only after that check passes does it run replaceAll, whose regex already allows any whitespace on either side of the colon. So the guard is stricter than the pattern. A response written as "leave_list":"" with no space never reaches the replacement and keeps its empty string. The regex itself is correct, so I'll keep it and loosen the guards to check only that the quoted key is present. A key with a real array value won't match the pattern and stays untouched.

Several other handlers have the same mismatch. In the ones whose pattern has no whitespace allowance, the pattern needs changing as well. A test should check that all three fields become null with no space, one space, and space on both sides of the colon, and that non-empty arrays stay unchanged.